When a pager's list is filled with a first column, a second column and an initialized thumbnail bitmap, the items appear as plain two-line entries and the thumbnail never shows. The all-words screen, for example, lists each word with its meaning and passes a bitmap. The thumbnail should appear beside the two lines whenever one is supplied and initialized. Single-line and two-line items should behave as they do today.

In the page loop of `_pagelistview`, each row becomes an item through an if/else-if chain. The first branch handles an empty second column name and adds a single line. The next handles two non-empty column names and adds two lines. The last would add two lines with a bitmap, but its condition is the two-line condition plus `_thumbnail.IsInitialized()`. Any case that reaches it has already matched the two-line branch, so `AddTwoLinesAndBitmap2` can never run. The fix is to put the most specific test first. It requires both names to be non-empty and the thumbnail to be initialized. Then come the single-line case and the plain two-line case, in their current order. I keep it a reordered chain rather than nesting the bitmap check inside the two-line branch, so each outcome still has one clear condition.

Edge cases: a bitmap wrapper that is not initialized, like the one searchall passes, must still give plain two-line items. The searchword screen passes null with an empty second name. That call must still reach the single-line branch, and it does only because `&&` stops evaluating when the second column name is empty, before `_thumbnail` is dereferenced. A test should check three things: "w1\nm1" with an uninitialized bitmap, a compound drawable present once the bitmap is set, and the third column value as the item's return value.